The channel bar plot and its bottom scale use names that hide their meaning. The touch and proximity flags are passed around as `b` and `c`. A channel id is called `idx`. Drawing code names an LED's left edge `xCenter`, and the scale orientation is a bare `3`. The wanted outcome is code that reads correctly without tracing callers and behaves exactly as it does today.

In ChannelBarPlotter, `addAdditionalInfo(int chanId, boolean b, boolean c)` forwards straight to `ChannelPlotBottomScale.addData`, which stores `b` in `touchValues` and `c` in `proxValues`. The caller already holds locals named `touch` and `prox`. Meanwhile the parsed channel name is kept in `idx` and used as a key in `channelIdToXpos`. Naming it `idx` invites confusion with the x position, even though the nearby comment warns that the LED maps are keyed by channel id and not by x position. I'm renaming the parameters to `touch`/`prox` and the local to `chanId`, so both ends of the call say what they carry. Types and argument order stay the same, so callers are unaffected.

The bottom scale is getting the same treatment. `xCenter` really holds `loc - ledRadius`, which is the left edge passed to `fillOval`, so it becomes `ledLeft`. `ledHorz` is a diameter. The dead `fontScale = 0` term goes away, and `super(3)` becomes `SwingConstants.BOTTOM`. I still need to confirm that `Scale` reads that argument as the horizontal orientation. Everything else is pure renaming with no behaviour change, so the existing plot tests should pass unchanged. If I add a test, it should check that `addData(id, true, false)` lights only the touch LED.